The camera settings manager exposes settings but offers no way to press or release the shutter, so callers have to reach past it to the control service. Callers should be able to use pressShutter() and releaseShutter() on the manager itself. Its connection-state reaction is also buried in an inline lambda inside the constructor, where it cannot be tested or reused, and it should live somewhere that can be.

Right now the init block subscribes to cameraConnection.observeState() with an inline lambda. For a ConnectedState it stores state.cameraInfo in currentCameraInfo. For any other state it clears supportedSettings. It then sets connected to whether the state is a ConnectedState. Errors are only logged through AppLogger.e. I want that logic in the existing ConnectionResultHandler, which takes the owner and a mode. I create it with mode 1 for values and ON_ERROR_RESULT_HANDLER for errors. The handler writes owner.connected and the other state, so currentCameraInfo, connected and scheduler have to become internal rather than private. I also add an internal lastState holding a ShutterController.

The handler still casts against ActiveConnection and DisconnectedState from the wrong import. It needs to use ConnectionStatus and Disconnected, plus an else branch, because the when over ConnectionStatus is no longer exhaustive. That else branch changes behaviour. States that are neither connected nor Disconnected now leave connected as it was. I still need to check whether the handler clears supportedSettings the way the old lambda did. The error mode probably throws NotConnectedException instead of only logging, so I should check what that does inside the subscriber. ShutterController's AppLogger.debug calls also move to AppLogger.d. pressShutter and releaseShutter simply delegate to controlService. Tests should pin down connected and currentCameraInfo after a ConnectedState, connected after Disconnected, and the error path.